The currency-rate worker asks for the latest rates with only the base currency ("USD"). The rates endpoint also needs the stored currency API key as part of the request path. Without it, rates probably never refresh. The worker should send the key the app already keeps in preferences, so converted amounts stay current. It also needs to build against the real Gson and logger names.

Today `CurrencyListWorker` calls `repository.getRates("USD")` inside `runBlocking` and hands any resulting `JsonObject` to `handleJson`. The `CurrencyApi` interface now defines `getRates(key, base)` against a `{key}/latest/{base}` path, so a base-only call no longer matches it. The key lives in `PreferenceStore` as `freeCurrencyApi`. I'll pass `preferences.freeCurrencyApi` first and keep "USD" second, because rates are always requested with a USD base. I read the key from preferences rather than fixing it in the worker so it stays configurable. The repository's `getRates` probably needs the matching two-argument signature, and I still need to check that. If the stored key is empty, the path breaks. The try/catch only wraps parsing and storage in `handleJson`, so I need to check how a failed network call surfaces.

While I'm here, the file refers to `a_2` and `.d()`, names whose meaning is unclear. I'll switch to Gson's `TypeToken<CurrencyRateListResponse>().type`. The error log moves to `AppLogger.companion.logError`, matching `CountryListWorker`. A test should confirm that the preference value and "USD" reach `getRates` in that order. It should also confirm that `time_last_update_unix` is stored multiplied by 1000 (86400 becomes 86400000), and that a parse error is logged while `doWork` still reports success.